The download screens compare the download thread's status against bare numbers such as -1, 0, 1, 2, 3 and 4. Readers must guess what each number means, and comments elsewhere disagree, for example on whether 3 means failed or cancelled. This makes the code easy to misread and easy to break if the values ever change. In the game detail screen's download button and progress display, each status should be referred to by a readable name. What the button does and what the label shows for each status should stay exactly as it is today.

In the game detail activity, two switches branch on `task.downloadThread.getStatus()`. The click handler pauses on 0, resumes on 1, installs the APK built from `Constants.DOWNLOAD_PATH` and the URL's file name on 2, calls `cancel()` on 3, and resumes on 4. The refresh code sets the progress bar and label: percentage on 0, "continue" on 1, "retry" with zero progress on 4, "install" at 100 on 2, where the `onlypush` statistic also fires, the download text on 3, and "waiting" on -1. Only the Chinese comments hint at what these numbers mean, and other classes carry comments that describe 3 and 4 differently. That is exactly the confusion I want gone.

I'll use named constants on `DownloadThread` (START, DOWNLOADING, PAUSED, FINISHED, CANCELLED, ERROR) rather than an enum. `getStatus()` returns an int and many callers switch on it. Keeping ints means `static final` compile-time constants still work as case labels, and the status API and its other users don't need reworking. The mapping must be exact: START is -1, DOWNLOADING 0, PAUSED 1, FINISHED 2, CANCELLED 3, ERROR 4. If any constant is off, a branch silently moves. I still need to confirm that this activity imports `DownloadThread`. The same replacement goes into AdWheelView, OlineRecommendAdapter, RankAdapter and the handler-based screen so every switch reads the same way. Their old comments about "failed" and "install error" probably need another look so they match the new names.

This is purely a readability change, so behaviour must stay the same. A test should drive a task through each status and check two things. The click still pauses, resumes, installs or cancels exactly as before. The label text and progress value for each status are also unchanged, including FINISHED setting progress to 100 and triggering the push statistic only once per activity instance.